The app is getting two new screens: a leaderboard that ranks players by balance, reached from the profile area, and a list of a team's best players. Their view models and the team-related use cases they depend on are not reachable through dependency injection today. When either screen requests its view model, or a consumer asks for a team use case such as the team leaderboard, team details, achievements, or vice-captain updates, the graph cannot supply it. Both screens need to resolve their view models and team use cases through the app's Hilt graph, just like the existing profile, quiz and tournament screens.

The aggregated Hilt component class lists every module by hand. The singleton component includes repository and use-case modules: OldRequestManagerModule, QuizUseCaseModule, RepositoryModule and the tournament TournamentUseCaseModule. The view-model components pull in a KeyModule and a BindsModule for each HiltViewModel, kept roughly alphabetical. Nothing here mentions the team use cases, a player balance leaderboard view model, or a team best-players view model. Any of these reached through injection will fail to resolve until the aggregate lists them.

The need is straightforward. The team use-case interfaces need bindings to their Impl classes: GetTeamLeaderboardUseCase, GetTeamDetailsUseCase, GetTeamAchievementsUseCase, GetTeamPlayersWithoutCaptainUseCase, ManageTeamPlayersUseCase and UpdateTeamViceCaptainUseCase. I am collecting those in a new TeamUseCaseModule. It is installed in SingletonComponent and sits in by.meldazo.olimpbattle.domain.usecases.teams. That module has to appear in the SingletonC module list, or its @Binds never join the graph. The two new view models, PlayerBalanceLeaderboardViewModel under presentation.ui.profile.balanceLeaderboard and TeamBestPlayersViewModel under presentation.ui.team, each need their _HiltModules.KeyModule in the key-module list and their _HiltModules.BindsModule in the binds-module list. Without both, the Hilt view-model factory will not map them.

I reference TeamUseCaseModule by its fully qualified name, the way the tournament use-case module already is. Simple-name imports could collide with other modules of the same name in other packages. The two view-model modules get normal imports beside the existing presentation.ui.career imports, since their names are unique. I could have put the team bindings inside the existing RepositoryModule or the tournament module. A separate module per feature area matches the QuizUseCaseModule and TournamentUseCaseModule pattern, and it keeps the team domain self-contained.

For ordering, I slot PlayerBalanceLeaderboardViewModel after PenaltyViewModel and TeamBestPlayersViewModel after StockPortfolioContainerViewModel in both the key and binds lists. TeamUseCaseModule goes just before the tournament use-case module. Order has no runtime meaning, but alphabetical placement makes later merges and reviews easier. I have to keep the KeyModule and BindsModule additions paired. Adding one without the other gives either a missing-key failure or an unkeyed binding.

Other pieces must exist for this to compile. I need the two view-model classes annotated for Hilt, their generated _HiltModules, and each Impl class with an injectable constructor. I should also check whether any other components, such as activity-retained or fragment ones, need entries for the fragments or screens hosting these view models. Their generated injectors probably need listing too if new fragments are added. That still needs a look. The repositories the team Impl classes depend on also need to be bound somewhere already, probably in RepositoryModule, and I should confirm it.

A test should pin down that the graph builds. Compiling the app with Hilt processing catches missing bindings. On top of that, an instrumented or Hilt test should obtain PlayerBalanceLeaderboardViewModel and TeamBestPlayersViewModel through the view-model factory. It should also inject each of the six team use-case interfaces and assert they resolve to the expected Impl types.